The callback interfaces in the register package have unclear numbered names, such as PhoneRegistView2 and RegistView2, and the LoginApi implementation is called LoginApi2. Readers can't tell what they do. We want descriptive names that say these are callbacks the presenters report to, with no change in behaviour.

SecondUi is a login Activity. It implements View.OnClickListener and PhoneRegistView2, and RegistPresenter reports register-code and login responses to it through that interface. The "2" suffix suggests a second version of a view. What the interface really does is receive callbacks like receiveUserGetRegistCode. The same confusion applies to RegistView2, which RegisterPresenter uses, and to LoginApi2 as the concrete LoginApi. The fix is a plain rename: PhoneRegisterCallback, RegisterCallback and LoginApiImpl. A rename keeps every method signature the same, so implementers only change their import, implements clause and any type arguments. Adding new interfaces alongside the old ones would leave two names for the same thing.

In this file I only need to swap the import and the implements clause. Every other implementer also has to move: the dialogs, the fragments, the BaseDialog and BaseFragment type arguments, RegistPresenter's BasePresenter parameter, and the Recorder in RegisterLoginStandInTest. I'll grep for any remaining references. The existing test should still compile and record the same codes and responses in the same order.